The per-card colour hook in the card base class is called `setColor2`. The name reads like a setter for a second colour, yet `applyColor` calls it to let each card tint its own views. Rename it so its role is clear, and update every card, including StatusWidgetHolder.

Right now BaseCard.applyColor forwards the colour to setColor2, a public no-op that subclasses override. StatusWidgetHolder overrides it and branches on variant, because inflateView stores different view types in the same fields. A comment in animateBars also refers to the colouring loop "in setColor2". The name hides that this is the hook `applyColor` calls. Renaming the hook to onApplyColor makes it an obvious callback. I prefer a plain rename over, say, having every card override applyColor itself: applyColor is final in BaseCard, so it stays the single entry point.

Every override has to move together, in Kotlin and Java alike. That includes super calls in SystemInfoCard and LoadingCard. A missed Kotlin override fails to compile, while a missed Java @Override fails to compile too. The comment in animateBars must follow the new name. A test should check that applyColor reaches each card's override, per variant.